The academic calendar screen does not compile against its view and libraries. It imports Observer and the viewModel delegate from the wrong packages, refers to a schedule item type under a name the calendar adapter does not expose, and calls header, calendar-data and last-updated methods the calendar view does not offer. The screen should build again and keep its current behaviour: pull to refresh, the calendar list, and the last-updated state.

The activity builds its items list from CalendarAdapter2.ScheduleItem and drives AcademicCalendarActivityView through bindHeader, showCalendars and showLastUpdated. The view's setter for the list is setCalendarData, which I am switching to take a List of CalendarAdapter2.Item. The last-updated setter is updateLastUpdated, which I am widening to accept Resource2<*>? so that whatever lastUpdated emits fits without a cast. The activity also imports Observer and viewModel from the unnamed package. Those should come from androidx.lifecycle and from Koin's org.koin.androidx.viewmodel.ext.android, the same way AdvisingActivity is being switched over. The cause is a naming mismatch between caller and view. Nothing in the logic is wrong.

I am bringing the caller in line with the view rather than adding aliases on the view. Aliases would leave two names for the same thing. The view probably exposes updateHeader with the same title and refresh-callback shape that bindHeader had, but that still needs a check in the view. The month-by-month loop that fills items and computes initScrollPosition stays untouched. Only the item type changes, so I need to confirm that CalendarAdapter2.Item can be built the same way ScheduleItem was. Any other caller still using the old names, including other uses of ScheduleItem, needs a look. The main test is that the module compiles. After that, check that the calendar list scrolls to the initial position, that the header refresh triggers load(true), and that the last-updated text still reflects the observed state.